The payment-creation screens no longer build against the current select-sheet and account-sheet APIs. The INN, BIC and debit-account pickers in the shared payment fragment still use helper calls and argument names that those APIs no longer offer. They need to be brought in line with the current launcher contracts so the module compiles again. Users should see no difference: each picker opens with the same prefilled search text, title and empty-catalog message. The debit-account sheet should still open in the fragment's child fragment manager, in the plain accounts-list mode, with the current selection marked.

BasePaymentFragment opens three pickers through imported extension helpers. For accounts it imports `open` from the accounts navigation package and calls it with `manager`, `selectedAccount` and `redesignType`. For BIC it imports `open` from the bic package and passes `value` and `screenTitle`. For INN it imports `open` aliased as `openInn` and passes `value`, `title` and `emptyCatalogTitle`. Sibling fragments are moving to member calls with renamed parameters. TransferPaymentFragment, for example, now calls `selectAccountSheetLauncher.show` with `fragmentManager`, `accounts`, `selectedAccountId`, `config`, `accountTag` and `style`. So those helper imports probably no longer resolve, and this fragment has to follow.

The fix is to drop the three helper imports and call the launcher members directly. `innSheetLauncher.open` takes `initialSearchText`, `title` and `emptyCatalogMsg`. `bicSheetLauncher.open` takes `initialSearchText` and `title`. `selectAccountSheetLauncher.show` takes the same arguments the transfer screen passes. I could add thin local wrappers that keep the old names, but that only hides the new contract in one more place and drifts from how the other fragments call it. Direct calls keep every screen consistent. The string resources and `childFragmentManager` stay exactly as they are, so what the user sees is unchanged.

The account sheet needs the most care. `show` requires `accountTag` and `style`. This screen only ever picks a debit account, so there is nothing to tell apart. I pass an empty string for the tag and null for the style, keeping the default look. TransferPaymentFragment's doc says the tag comes back as the request id and that an unknown id throws there. I still need to check that this fragment's SelectAccountListener handling ignores the id rather than trying to map an empty one. The parameter is named `selectedAccountId`, but I keep passing `selectedAccountIdx` as before. Whether the sheet reads it as an index also needs a look, since the name suggests otherwise.

Other changes belong to the same update. BudgetPaymentFragment switches its KBK sheet call and `navigateToSelection` arguments. The other sheet fragments move to `parentInterfaceImpl` and the reworked `CatalogBottomSheet` members. Tests should check four things. INN and BIC sheets receive the field value as initial search text along with their titles. The INN sheet carries the empty-catalog message. The account sheet opens in the child manager with `AccountsList` and the current selection. Picking an account still updates the debit field.